The splash screen's action handler treats the dialog it gets as the project's own BaseDialog wrapper, but the dialogs are meant to be plain AppCompat AlertDialogs across the app. The handler should accept and dismiss an AlertDialog, so dismissal keeps working once the wrapper is no longer used.

SplashActionHandler dispatches on action. For action 0 it casts self to SplashFragment and value to BaseDialog from app.dialog, dismisses that dialog, and then starts the startup coroutine through the presenter. Once the dialogs reaching this handler are AlertDialogs rather than BaseDialogs, that cast would throw ClassCastException before the startup coroutine ever launches. That would probably leave the splash screen stuck. The other branch, a TagItem with a String tag, does not touch the dialog type.

The related listeners, the library, world-feature and splash click handlers, and showSubscriptionDialog's return type all move from their assorted BaseDialog imports to androidx.appcompat.app.AlertDialog. So I am changing this file to match rather than keeping a wrapper or adapter. Only the import, the cast in action 0, and the KDoc that names the expected type change here. The flags and the launch order stay as they are. Files that are not listed here still need a check for leftover BaseDialog references. A test should pass an AlertDialog with action 0 and confirm it is dismissed and the startup coroutine runs without a cast failure.